The basketball "最佳" page test in MatchLibBasketballBestFragmentTest looks up texts such as "湖人", "得分" and "投篮" by searching the whole activity window. The "概况" tab shows some of the same texts, so a lookup can land on a view from the wrong tab. The test then taps or checks the wrong view and fails, or passes by accident. The test should find these views only within the 最佳 page's own team list and player-category strip, so its assertions are about the right views.

Right now the test calls waitFor(root, "湖人") on the activity's decor view after tapping the 最佳 tab. It does the same for "得分", and later uses waitFor(root, ...) on "得分" and "投篮" to check which category is selected. The 概况 tab is also part of that view tree and names 湖人 and 得分, so waitFor may return a match from that tab instead. Tapping that view, or checking its isSelected state, says nothing about the 最佳 page.

For the team lookup, the fix is to search inside league.findViewById(R.id.rcv_best_team_container), which the test already uses for the row check below it. The player categories are harder. I could search the activity for R.id.rcv_best_team_archive, but that id probably appears more than once, for example in the team section as well. So I start from the player view the test already found and tapped, then walk up through getParent() until an ancestor contains rcv_best_team_archive. I take that ancestor's archive view as the search root, which keeps me in the player block rather than some other one. This assumes such an ancestor exists; if it doesn't, the walk ends in a cast failure or null, which still fails the test loudly enough.

The later lookups ("20.4", "Bay City Warriors") still search root. The 20.4 loop already checks the view's id, so it can stay as it is. I leave a short comment at the team lookup and at the category search root explaining that the 概况 tab shares the text.